Coroutine launches in the fragment and listener code call the compiler-generated `launch$default` helper with a bitmask and null placeholders. Each launch should instead state its context and start mode explicitly, so readers can see how it runs without decoding the bitmask convention.

Right now DateRangeLabelBinder starts LoadRangeCoroutine through `BuildersKt.launch$default`, passing two nulls, the coroutine, the mask 3 and a trailing null. The mask tells the helper to substitute defaults for the context and start arguments. That is opaque: the call reads as if null context and start were intended. The same pattern appears in BsHomeFragment, BpAddRecordFragment, BpSaveRunnable, DateRangeCallback and others, so the fix is mechanical across all of them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so scheduling and dispatch stay the same. The call still runs in the fragment's lifecycle scope and is still fired before the label is set without waiting. Nothing else in the binder moves. The formatted strings still feed both the coroutine and the "to" label text. A test can check that the range text and the arguments passed to LoadRangeCoroutine are unchanged after a date selection.